The location-exception filter only accepts a flow of non-null Locations. The Yandex provider's locations flow holds null until its first fix, so it cannot be chained through the filter into GPSLocationProvider. Let nullable location flows pass through the filter, with the initial nulls dropped.

Right now filterLocationExceptions is declared on Flow<out Location>. It collects every element, compares each one with the last accepted fix, holds back outliers farther than accuracyMeters, and tracks up to maxCount skipped fixes. The flow coming out of the Yandex provider is nullable because it holds null until there is a first fix. That is why the wiring ModelService uses, yandexLocationProvider.locationsFlow.filterLocationExceptions() passed into GPSLocationProvider.bindTo, does not type-check. I could make the provider expose a non-null flow instead. But the null there is a deliberate "no fix yet" state, and callers might read it, so I'd rather keep it.

So I'll widen the receiver to Flow<out Location?> and run filterNotNull() before collecting. The null is dropped at the entry, and none of the comparison logic ever sees it. The return type stays Flow<Location>. A Robolectric test should simulate fixes through the shadow LocationManager with star filtering on, then assert that only the expected latitudes arrive. That also checks the leading null never reaches the output.